Once an ExpandableTextView is expanded, it keeps rebuilding and re-setting its expanded text on every measure pass while the text overflows. This is wasted work, can keep layout churning, and re-attaches the click listener each time. The expand-state listener can also be told about the same expansion more than once. An expanded view should apply its expanded text once and notify listeners once per expansion. Collapsing and then re-expanding, or setting new text, must still behave correctly.

The measure path runs on every pass while the text overflows, and whenever isExpanded() is true it calls expandText(). That method builds a new SpannableStringBuilder from mOriginalText, resets max lines, calls super.setText and installs a fresh OnClickListener. Setting text probably requests another layout, so an expanded view keeps redoing the same work on every measure. The expand branch of the toggle also notifies mExpandListener after calling expandText(). If expandText() already notifies the listener itself, which I still need to confirm, each expansion is reported twice, and the repeated measure-driven calls could report it again.

I will track whether the expanded text is currently applied with a boolean, mExpandedShown. It is set to true right after super.setText inside expandText(). It is cleared at the start of truncateText() and in the setText reset path next to mIsExpanded = false. The measure path then calls expandText() only when the flag is false. A flag is cheaper and clearer than comparing the displayed text to a rebuilt span on every pass. I will remove the listener call from the toggle so that notification happens in one place. Tests should cover several things: repeated layout passes while expanded apply the text and notify the listener only once; collapsing and re-expanding applies the expanded text again; and calling setText while expanded resets the view so a later expand works.